The main screen never shows the server's system notices or a forced update prompt, and signed-in users' access is never logged. Notices and forced updates should be checked on every launch, signed in or not. Once a user is signed in and the profile supplies their user number, one access log should be sent. When a different account signs in, the previous account's local data should be cleared first. The tab pages also need the screen's view model and last back-press time under the names they use.

Today MainActivity's start-up sets up the bottom navigation and switches to the splash fragment, and nothing else runs. In the branch that sets homeUrl to the class site, calls initTabs and handles a pending link, nothing is reported either. A NoticeViewModel now exists with a notice loader that calls the update-info endpoint for Android and passes the result to SystemNoticeSelector. The selector shows a forced update first; otherwise it shows the first applicable notice that has not been hidden for today. AccessLogReporter stores the profile's userId and then calls reportAccess.

I will start the notice load right after switchToSplashFragment, so it runs regardless of sign-in state. For the access log I will create a NoticeViewModel in the signed-in branch and call loadProfile with the current access token and an AccessLogReporter wrapping that same model. The failure callback stays empty, because a failed profile fetch should not disturb the main screen. I will not route these through the existing BottomNavigationViewModel, since the notice logic already belongs to NoticeViewModel. The companion gets a static prepareAccountChange that calls clearLocalData(true). I will also add two aliases: mainViewModel over viewModel, and backPressedTime reading and writing timestamp. That way the tab pages compile without changing any existing behaviour.

An edge case: the signed-in branch may run more than once in a session, which would log more than once, so this needs a look. Tests should pin down several things: the notice request goes out on every start even when signed out, and a forced update wins over a hidden-for-today notice. After sign-in, userId is stored before the access log is sent. prepareAccountChange clears the previous account's data before the new account signs in.